In the AT rule parser, a numeric value between slashes that is too large for a long, for example a value with twenty or more digits, makes the parser fail with an exception. It should instead get the same message 0315 that values above 2^30 already get, and parsing should go on as usual.

Right now the check in DAt turns the digit string ird into a number with Long.parseLong and compares it with 1073741824, which is 2^30. The comment says a value over that bound, such as /2000000000/, adds message 0315 while parsing goes on and the clause is still taken. That holds only while the digits fit in a long. Once the literal passes Long.MAX_VALUE, parseLong throws NumberFormatException, and the user gets a crash where a diagnostic is due.

I'll parse with BigInteger and compare against BigInteger.valueOf(1073741824), so any length of digit string reaches the same branch. Catching the exception and treating it as "too large" would also work, but it is more roundabout. Leading zeros and values exactly at 2^30 keep their current behaviour, since the comparison is still strictly greater-than. Tests should cover a twenty-digit value getting 0315 with parsing continuing, 1073741824 getting no message, and 1073741825 getting the message. I should also look for other places that run Long.parseLong on the same literal, since they would throw the same way.